When a connection attempt fails, two things go wrong today. If the host lookup or connect call throws, the freshly opened socket channel is never closed. A refused connection is reported to the listener as a failure and then again as a generic close. A failed connect should release its channel and produce exactly one event.

In connect, the SocketChannel is opened first, then configured, resolved and connected. If InetAddress.getByName or sc.connect throws, the exception escapes before req.setSocketChannel runs. Nothing else holds the channel, so nothing closes it. I'll wrap those three calls, close the channel on IOException and rethrow, so callers still see the same exception. In the connect-completion path, a refused connection already sends -1 through EventDispatcher.process and rethrows. The outer IOException handler then probably adds the generic -5 as well.

The network event processor skips requests that are already closed. So rather than adding a flag, I'll close obj right after the -1 and before rethrowing, which makes the later -5 a no-op. The SSL handshake path in NIONetDataProcessor needs the same close-after-minus-one treatment.

That skip has a cost. NIONetDataProcessor's own -5 handlers queue the event and then close the request, so a queued -5 could find the request closed and be dropped. Those handlers should run RequestNetworkEventProcessor inline before closing. A test should pin down that a response cut short still ends in onDisconnect even while both event threads are busy.